FontWeight leans on opaque project-local helpers for routine work. These are building the standard-weights list, formatting the out-of-range message and building its toString. The code is hard to read and tied to unclear utilities. It should use plain standard-library calls and give the same observable output.

FontWeight does three small jobs through helpers with unclear names. The nine standard weights, thin through 900, go through g3.m_2.R. The range-check message goes through HashHelper.concatWithInt. toString goes through HashCombiner.appendIntAndClose. None of these names says what it does. Neighbouring classes like FontWeightInterceptor and EnumEntriesList are moving the same way, toward Kotlin stdlib and plain Java. So I want FontWeight to follow: CollectionsKt.listOf for the weights array, ordinary string concatenation for "Font weight can be in range [1, 1000]. Current value: " plus the weight, and a StringBuilder that appends the weight and ')' for toString.

I am assuming g3.m_2.R is effectively listOf over the array. I should confirm that before swapping it, since the result seems to be discarded here anyway. The validity condition and the exception type stay as they are. A test should check that toString gives "FontWeight(weight=400)" for a 400 weight, and that a weight outside [1, 1000] throws IllegalArgumentException with the exact message text. Once the other call sites stop using the old helpers, they can probably be deleted.